The priority-select binding class, and its sibling bindings, are written against a helper class called `LayoutIncludes` in a `binding` package and against terse, single-letter members of `ViewDataBinding`: `h`, `j`, `c`, `k`, `i`, and a field `e`. These do not match the documented data binding API. That makes the classes hard to read and tie to the library, and fragile when building against it. Each generated binding should use the standard, public data binding API for mapping views, registering included bindings, executing them, setting variables and reacting to field changes. The observable behaviour should stay the same.

Today `PrioritySelectBinding` builds its include table with `LayoutIncludes`, sized 12 for slots 0 to 11. It maps views through the static `ViewDataBinding.h(root, 12, includes, sViewsWithIds)`. It links the included header by assigning `this.summary.j = this` and runs it with `summary.c()`. It reads resources through a field `e`. It overrides `k(Object)` and `i(int, int, Object)`. What each of these does is unclear from the names alone. The intent only shows in the comments and the call sites: map bindings, mark the include as contained, execute pending bindings on it, set a variable, and handle a field change. The library exposes each of these under a real name, and I want the class to call those.

I'll switch the table to `IncludedLayouts` and keep the size at 12. The `binding.LayoutIncludes` import goes away. Views get mapped with `mapBindings(null, root, 12, includes, sViewsWithIds)`, passing no binding component. The header gets registered with `setContainedBinding(this.summary)` and run with `executeBindingsOn(summary)`. The title string comes from `getRoot().getResources()`. The overrides become `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order in `onFieldChange` differs from the old `i`, with the object now ahead of the field id. So I need to make sure `onChangeSummary((TextSelectBinding) object, fieldId)` still receives the right values. `setVariable` keeps returning `true` as before. I'm not changing what the class claims about variables here. The null guard around the contained binding stays as it is, and so does the `0x2L` dirty-flag check around `setTitle`.

The same rename has to go through the sibling bindings: `ProjectFormBinding`, `FillOutFormBinding` and `CalendarDialogBindingImpl`. In `ProjectFormBinding`, the `BindingAdapters` import moves to `app.binding`. Other generated bindings probably need the same treatment, and I still need to check them. A test should inflate the layout, execute pending bindings, and check three things. The header's title should equal the `priority` string. The header should be registered as contained. A change reported by the header for local field 0 should reach `onChangeSummary` with the correct field id.